When the radar screen receives the unlock broadcast and the stored lock-screen setting already matches the toggle, the user's next tap on the lock-screen toggle is silently ignored. Every user change to that toggle should take effect, whatever broadcasts arrived before.

Today `onReceive` in RadarUnlockReceiver always sets `radar.ignoreLockScreenChange = true` and then calls `setChecked` with the value read from `KEY_LOCK_SCREEN`. A compound button only notifies its listener when the checked state actually changes. So when the stored value already matches `tg_lock_screen`, nothing consumes the flag. It stays set, and the lock-screen listener probably skips the next change, which is the user's own tap. The fix is to compare `isChecked()` with the stored value first. I only raise the flag and call `setChecked` when they differ, so the flag is set only when a listener call will follow. The comment changes to say the suppression happens only on a real change.

I could instead clear the flag right after `setChecked`. But LockScreenReceiver is moving to the same "only when it really changes" rule through the fragment, and matching it keeps both screens consistent. The `tg_alarm` update stays as it is and still runs DailyNotificationToggleListener. A test should deliver the broadcast while the stored value equals the toggle's state, then flip the toggle by hand and check that the lock-screen listener acts on it. A second case should check that a broadcast that does change the toggle is still not treated as a user action.